The sun drawing code in SkyScene passes a bare 3 as the anchor to drawImage for every sun frame. A nearby comment has to explain that "anchor 3" means centred. A reader has to know the MIDP anchor bit values to see that the sun is drawn centred on sunX, sunY, and that this is why the collision sprite sits 3 px up and left. The calls should state their intent by name, so the code reads on its own without changing what is drawn.

In SkyScene, the collided branch and paintSun each draw one of sun1Image, sun2Image or sun3Image at sunX, sunY with anchor 3. In MIDP, 3 is HCENTER (1) combined with VCENTER (2), so the image is centred on that point. The constructor comment says so outright ("drawn centred by anchor 3") because the number alone says nothing. The same habit runs through the project: a literal 20 for top-left in MenuRenderer, 2 for the mirror transform, 400 for Player.STARTED, and 10 for the thread priority. I'm replacing all of these with the library's named constants in the same pass.

Here I'll use Graphics.HCENTER | Graphics.VCENTER at all four drawImage calls. That evaluates to exactly 3, so rendering and the sun-to-collision-sprite offset are unchanged. SkyScene needs a new import of javax.microedition.lcdui.Graphics, since the file so far only imports Image, Sprite and TiledLayer from lcdui. I could add a local SUN_ANCHOR constant instead, but the framework names are what every J2ME reader already knows. The other files in this sweep use the library names directly, so I'll stay consistent. The constructor comment can drop its reference to "anchor 3" and just say the sun is drawn centred. The blink logic around sunBlinkOn and collided stays as it is.

There is no behaviour change to test. What matters is that the code still compiles and the sun appears in the same place. A quick visual check of the sun and its collision blink, with the collision sprite still lining up at sunX - 3, sunY - 3, is enough to confirm the anchor value is unchanged.